Some UI code reaches list-copy and max helpers through oddly named classes imported under the kotlin.collections and kotlin.ranges packages, such as o_2 and j_2. The result is hard to read and tied to unclear helpers. The aim is plain Kotlin standard-library calls with the same filtering and head-count behaviour.

In SignMethodButtonList, the sign-method data goes through o_2.P before filtering against SignMethodButtonType.values(), keeping only exact, case-sensitive name matches and dropping google, facebook and snapchat on Huawei devices. The name o_2 and what P does are unclear. From how it is used, it probably just turns the input into a List. The same holds in OverlappingHeadView, where o_2.F copies the urls and j_2.b, probably a max, sets the loop bound over old and new child counts. Plain toList() and maxOf say the same thing with no odd imports. I need to check that o_2.P has no side effects and that signMethodListData is a type toList() accepts.

A test should show that unknown names are still dropped, that case still matters, and that the Huawei exclusions still apply. For OverlappingHeadView, it should show that a null urls list still counts as zero and hides every existing head, and that heads past the new count stay hidden and are not removed.